When an appointment request in the order-details list is refused, the row's button can show the wrong state. It looks correct right after the click. But when the list rebinds or scrolls, the refused row does not come back as refused. Rows that reuse a previously disabled button can also stay unclickable even though they should offer "确定预约" or "取消预约". The list should always reflect each item's real state, so users can accept or cancel as expected.

The binding code switches on `item.getIsAgree()`. A value of 0 draws the confirm drawable and text, 1 draws the cancel drawable and text, and 2 shows the refused label with the button disabled. In the 0 and 1 branches, only the background, text and text colour are set, and enabled is never touched. Because row views are recycled, a button that was disabled for a refused item keeps that state when it is rebound to an item that should be actionable. I'll call `btn.setEnabled(true)` in both the 0 and 1 cases. That way each branch fully determines the button's state instead of inheriting it.

The second problem is in `acceptReject`. On a successful refusal it restyles the button and then stores 3 in the item. The bind switch has no case for 3, so after a rebind the row falls into whatever the default path is instead of the refused presentation. Storing 2 keeps the model aligned with the refused state the binder already knows how to draw. The click handler also matches no case for 2, so repeat clicks still do nothing. I'll update the method's doc comment to say this. Other code that might check for 3 still needs a look. A test should refuse an item, rebind the row, and expect the refused styling with the button disabled. A second test should rebind a recycled disabled view to an item with isAgree 0 or 1 and expect it enabled.